The callback parameters in the top-up centre view model have misleading names. Almost every response there is called a WeChat pay result, including the product list, the Alipay order and query, and the order close calls. The time card response has its own unrelated name. The "my" page view model has the same problem: the logout callbacks are named after app config, and an Alipay query result is named as a WeChat one. I want these responses named consistently, matching the name the Alipay query callback in the "my" page view model already uses, so readers are not misled. Behaviour must stay exactly the same.

Each API call in TopupCenterViewModel takes a success lambda that receives the response wrapper and checks its status. It then either publishes data or shows the server message. Seven of these lambdas call their parameter wxPayResultBeanBase. That includes getProductList, which casts the data to a list of ProductListBean, and placeOrderZFB, queryOrdersZFB and closeOrdersZFB, which deal with Alipay. getTimeCard calls its parameter gmTimeCardBeanBase. The name does nothing to the logic, but a reader of the Alipay query sees a "WeChat pay result" cast to ZFBPayResultBean, which looks like a bug even though it isn't one. The cause is probably copying one callback to make the next.

One option is to give each callback a name that fits its own payload, in the style of gmTimeCardBeanBase. That would mean a different invented name per call, and it would still differ from the other view model. MineActViewModle's queryOrdersZFB already calls its wrapper userOrderInfo. I'll use that single name for every wrapper parameter in both files. It is not a perfect description for the product list or the time card, but one shared name for "the response wrapper" is easier to scan than a different name in every callback. It also ends the mismatch between the two view models.

In MineActViewModle the same rename applies to the logOff and logout callbacks, whose parameter is currently appConfigInfo. The local variable inside queryOrdersZFB that holds the cast ZFBPayResultBean is named wxPayResultBean. I'll rename it to zfbPayResultBean so the name matches the type it holds. That variable is a real payload, not a wrapper, so it gets its own name rather than the shared one.

I need to make sure the rename cannot change what any identifier refers to. Each lambda has its own scope, so using the same parameter name in several of them is fine. A lambda parameter cannot reuse the name of a local in the enclosing method, and none of these methods declare one. A field called userOrderInfo in either class would be shadowed inside the lambdas, so that still needs a quick check. Every use in the bodies has to be renamed, or the build fails. That includes the getData casts, the getMessage toasts, and the bare getStatus calls in the close callbacks.

Everything else stays as it is. The status 200 checks, the casts to QCodeResultBean, AliPayResultBean, WXPayResultBean and ZFBPayResultBean, and the "SUCCESS" and "TRADE_SUCCESS" comparisons do not change. placeOrderWXEvent still uses setValue rather than call. getTimeCardEvent still publishes the first card, or null when the list is empty. The throwable handlers and the progress consumers are untouched, and the existing comments still describe the code correctly.

Since this is only a rename, the main check is that both classes compile. Any existing tests around these view models should then pass without edits. If I pin down behaviour, the useful cases are these. getProductList with status 200 fires sc_Event, and any other status shows the message and leaves list1 alone. The WeChat and Alipay queries fire their success events only on their success strings and fire nothing on null data. The logout paths fire their events on status 200 and show the server message otherwise.